The shared `BindingItem` base in the adapter package is no longer generic, so `QuizSpacerItem` and the other list items that still subclass `BindingItem<SomeBinding>` no longer compile. The spacer should build against the non-generic base and keep rendering its static `question_closed` layout exactly as before.

`QuizSpacerItem` currently extends `BindingItem<QuestionClosedBinding>` and overrides `bindView` with the concrete binding type. Its body is empty because the layout is static, and `createBinding` returns `QuestionClosedBinding.bind(view)`. Now that the base takes no type argument, `bindView` has to take a plain `ViewBinding`. That breaks the old override, and every other item written against the generic base breaks the same way.

I change the supertype to plain `BindingItem()` and make `bindView` accept `ViewBinding`. At the top of the body I cast to `QuestionClosedBinding`, the same pattern I use in the sibling quiz and selnorix items. I could simply ignore the parameter, since nothing is bound. But the cast keeps the items uniform, and it fails loudly if `createBinding` and `bindView` ever drift apart. `createBinding` still returns `QuestionClosedBinding` and the layout stays `question_closed`, so the cast should always hold. I need to add the `androidx.viewbinding.ViewBinding` import. A test should inflate the item's layout, run it through `createBinding` and `bindView`, and check that nothing throws.